The generated binding classes reach straight into view-model fields and internal members of the data-binding base class. The filter screen's binding does both. Once those fields and internals stop being accessible, these bindings break. They should go only through public or protected accessors and keep behaving exactly as they do now.

Right now the filter binding reads `viewModel.filterEvent` as a plain field. It also sets `mInLiveDataRegisterObserver` by hand around `updateRegistration(0, …, CREATE_LIVE_DATA_LISTENER)`, with a finally block that resets the flag if registration throws. That ties the binding to a view-model field and to a private detail of `ViewDataBinding`. I want the read to go through `getFilterEvent()`. I want the registration to go through `updateLiveDataRegistration(0, …)`. I could keep the try/finally and only swap the field read, but that still touches the internal flag. Before relying on the method, I still need to confirm two things: that it sets and clears the flag the same way, and that it takes a null LiveData.

The null case matters. With no view model, registering null on slot 0 has to drop the earlier observer, and a null value still leaves all six items unchecked. The same move away from internals runs through the related bindings. They use getters instead of fields and `setContainedBinding` instead of assigning `binding.k`. Their constructors stop doing work before `super`. I also have to check that each view model actually exposes these getters. A test should swap view models and confirm the old LiveData no longer drives the checks. It should also confirm that a null view model leaves every item unchecked.